Across the fragments and adapters, including FragCalc, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (MyText). The platform method is generic and infers the return type, so these casts are now redundant. Lint and the IDE flag each one as a warning, which buries more useful warnings and makes the setup code noisier to read. The wanted outcome is view lookups with no redundant casts, the same behaviour at runtime, and a cleaner warning list.

In FragCalc.init each widget is fetched with an explicit cast: btnUndo, btnHis and btnMenu as ImageView, titleCalc as MyText, myMathStand as MyMathStand, and mTvKetQua as MyTextResult. This probably dates from when findViewById returned a plain View. The generic signature infers T from the assignment target, so the cast adds nothing. The compiler inserts an equivalent checkcast either way, so a wrong layout type would still fail with a ClassCastException at the same point. Nothing changes at runtime. The only cost of the cast is lint noise.

The fix is to drop the casts, not to suppress the warning or switch to view binding. Suppressing hides the issue without cleaning up. View binding would mean changing build configuration, which is far too much for a warning cleanup. The one case that matters is an expression that is not assigned to a typed target, for example a chained call such as findViewById(id).setImageResource(...). There T would resolve to View and the code might not compile. Every lookup in this method assigns to a typed local or field, so inference works. I should still check that mTvKetQua and myMathStand are declared with their exact types and not as View. The generic form also needs a compileSdk of 26 or higher, which the build probably already uses, since the same cleanup is going into FragConvert, FragConverter, FragHistoryStand and AdapterUnitTo. I'll apply it to the remaining lookups in those files as well so the codebase stays consistent.

No new test is needed. A successful build is the real check, and a quick launch of the calculator screen confirms that the undo, history and menu buttons and the result view still respond. That covers the unchanged setup calls that follow each lookup, such as setBackgroundResource, setOnClickListener and setDrawStand.